Requests sent through the app's default request queue ignore the shop.server setting. When no HTTP stack is given, the queue always talks to the built-in addresses, so the app cannot be pointed at another server, for example a local one in tests. That setting should be honoured, with nothing changing when it is unset.

Separately, screens and shared test helpers being brought into the hub call the application object by names and with argument types it does not offer. They fail to compile until it does. Those calls need to work and to keep using the app's existing storage.

Right now, `createRequestQueue` builds a `HurlStack(null)` when it gets a null stack. Its own comment says this means no URL rewriter, so every request goes to whatever URL the request built. The shop.server setting is never consulted on this path. That is why requests cannot be redirected to another server even when the setting is present. The fix belongs here because this is the single place where the default stack is made. Callers that pass their own stack keep full control and should not be affected.

I'll give the default `HurlStack` a rewriter that reads the shop.server setting and sends requests to that server. When the setting is unset, the rewriter must return the URL untouched, so ordinary builds behave exactly as before. I'm adding the rewriter in the http package rather than changing each request class. Each request builds its own URL, and patching them one by one would miss new ones. `HurlStack` already accepts a rewriter, so using it is the obvious hook. The rest of the queue setup, with `BasicNetwork`, NoCache and the dispatcher threads, stays as it is.

The second need comes from the ported account screens and helpers. They call the application by names such as saving the user, saving user info and refers, setting province, city and district, and logging an event. Most of these map one-to-one onto methods that already exist: `setUser`, `setUserInfo`, `setMyRefers`, `setProvinceNew`, `setCityNew`, `setDistrictNew`, `requestEvent`, `setGestrueTimes`, `setHhnzMember` and `bindPushAccount`. I'll add thin delegating methods rather than renaming the existing ones, because current code depends on those names. A static `getInstance` returning `hhscApplication` hides `MMBApplication.getInstance`. Because it is static hiding, callers that go through the base class still get the base type. A few things have no existing home. The message count and the user token go into `PrefsStore` under "message_count" and "user_token", with the count defaulting to 0. The integral-and-rex map and the sharing flag are plain in-memory fields, since another task persists the map itself.

There is one overload to handle with care. Adding `setUserInfo(UserLevelBean)` next to the existing `setUserInfo(UserInfoBean)` makes a bare `setUserInfo(null)` ambiguous. Any caller passing null must cast it. The test helper's log-out already casts to `UserInfoBean`, but other call sites that clear user info still need a look. This overload and `updateMemberInfo` both route to `setUserLevel`, so the level is still written through `AppPrefs` as well as the field. `setStoredVersion` writes through `setHhnzMember`. Its pairing with a reader named `getStoredVersion` is something I still need to check, so that the value actually round-trips.

Other pieces have to land alongside this: the rewriter class itself in the http package, and the screens and test support that call the new names. The change is additive, so existing callers compile unchanged, except for the null-argument ambiguity noted above.

Tests should pin down several things. A queue created with a null stack and shop.server set sends its request to that server. With the setting unset, the URL is unchanged. A caller-supplied stack is used as given. Each alias leaves the same state as the method it wraps; for example, saving a user is then visible through the existing getter. The message count reads 0 before anything is stored and returns what was stored afterwards. Clearing user info with an explicitly typed null works.